The nodes page code refers to the coroutine scope, the null-check helper and the function types through short, cryptic names such as d0_2, mb.k_2.f, lb.q_2 and za.o_2. Someone reading CategoryItemContent, or the classes around it, cannot tell that the scope handed to each category tag's scroll action is a Kotlin coroutine scope. The category list, tag content and gallery viewer should use the standard Kotlin and kotlinx.coroutines types instead, so the code can be read and maintained without having to track down what each alias means.

CategoryItemContent stores a scope of type d0_2 and passes it through to ScrollToIndexAction, which launches a coroutine that moves the pager to a category. The parameter check on the item receiver goes through mb.k_2.f. Neither name says what it is, even though the behaviour is clearly a CoroutineScope plus Kotlin's non-null parameter check. My plan is to declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and to call Intrinsics.checkNotNullParameter with the same "$this$items" message.

This is not a one-file rename, because the scope flows through a chain of constructors. CategoryListBuilder builds this class and ScrollToIndexAction receives the scope, so both signatures have to change together or the code stops compiling. NodesListScope and NodeCategoryScreen hand the scope down from above and need the same change. The function-type aliases (lb.q_2, lb.l_2, lb.a_2) become Function3, Function1 and Function0. Their W methods become invoke, and za.o_2.a becomes Unit.INSTANCE, in FlowTagsContent, NodesListScope and GalleryImage. Every caller that still calls W instead of invoke needs a look. I also want to grep for any leftover reference to d0_2.

Behaviour should not change. The dirty-bit handling, the comparison of selectedIndex against itemIndex, and building a fresh scroll action on each composition all stay as they are. A test should pin down that clicking a category tag still launches the scroll on the scope that was passed in. It should also check that a null receiver still fails with the "$this$items" message.